Several fields and locals across the app have cryptic or misleading names. Examples are a one-letter Sound field on the main activity, an uppercase constant-style ad state field, image views named after aarti menu resources when they are like and share buttons, and a parameter called menucounter that holds the game counter. These names make the code hard to read and maintain. They should say what they hold, and behaviour must not change.

The main activity keeps its Sound instance in a package-visible field named `s`. It creates it in onCreate, calls stopsound/playsound on it in the grid click handler, and stops it in onDestroy. The Robolectric test in SoundBoardTest reaches into that field directly. It reads `board.s.player` to check the source resource and the playing state after clicking the first and last grid items. I am renaming the field to `sound` for readability, and since the test touches the field, its three references have to follow. Otherwise it no longer compiles.

I am keeping the field package-visible rather than adding a getter. The test already depends on direct access, so a rename is the smallest change. The other renames are local and do not reach the test: `adState` in Interstitials (getAdSate is unchanged), the like and share image views, and the `gamecounter` parameter. The test's assertions stay as they are. The first click plays R.raw.s1, clicking position 29 ends the first player, and the new player plays R.raw.s30.